Several click and popup listeners import classes under local aliases, for example AppCompatActivity as HostActivity. A reader has to resolve the alias before knowing what type is in play. I want these classes referred to by their real names everywhere, with the behaviour of the listeners left exactly as it is.

In ActionClickListener, AppCompatActivity is imported as HostActivity. The only place the alias is used is the safe cast of fragment.requireActivity() in the FeedV3ItemBinder branch, which returns from the let block when the cast fails. The alias adds nothing except a name that does not match the framework type, and the same pattern turns up in sibling listeners and in TokenOutInterceptor. The fix is to import AppCompatActivity directly and cast to it by that name. I am not adding a project-wide typealias, because that would keep the indirection instead of removing it.

The rename is purely syntactic. The cast, the early return and the null checks on collectNum and businessId all stay the same. Other files need the same treatment, including their KDoc mentioning HostActivity, and PopupInfo and OnPopupClickListener lose their aliases. A compile check is enough. A test, if I write one, should only confirm that a non-AppCompatActivity host still exits early.